The honor/achievement card still builds its analytics events with the old event-builder method for attaching custom fields. Other screens are moving to the newer analytics builder API, and this card should do the same. Its view and click reports should keep carrying the same movie_id field with the same bids and event types, so the data recorded for the card does not change.

HonorAchievementView reports two events. In setData, each time the card is made visible, it sends a "view" event with bid b_movie_uf1icixb_mv. In the click handler, after opening a non-empty award URL, it sends a "click" event with bid b_movie_uf1icixb_mc. Both pass an AnalyseMapUtils.buildMap("movie_id", ...) map through setValLab. The analytics builder is being reworked across the codebase. Elsewhere setAct becomes setEventType, setRealTime becomes setImmediate, and setValLab becomes setParams. This file already uses setEventType, so the only outdated call here is setValLab. I am swapping it for setParams and keeping the map contents, bids and event types as they are.

I am not adding a compatibility shim or keeping setValLab around, because the other call sites are being moved over directly and I want one consistent API. The exposure report still fires on every setData, since the comment says rebinding sends it again, and I am not changing that. A test should check that both events carry movie_id under the params field with the correct bid and type. It should also check that no click event is sent when awardUrl is empty. Any remaining setValLab callers still need to be found.